The add-member screen crashes in a few situations instead of degrading quietly. When the student or teacher list request comes back without a body, as happens on HTTP error responses, the app dies instead of showing an empty list. This includes the session-expiry path. Filtering students by a "class-section" entry, or selecting all students in that class, also crashes when a student has no section. Users should see an empty list, or be sent to session handling, when a request fails. Class filtering and select-all should work for every student, including those with no section.

In the two network callbacks of AddNewMemberActivity, one for students and one for teachers, the code calls response.body().isSuccess() right away. With Retrofit-style responses, body() is usually null when the server answers with a non-success status, so the app throws before it reaches the else branch. That else branch is meant to handle failure. It checks for a 101 session-expiry code, either from response.code() or from the body's getStatusCode(), and then resets the list to empty. That check also dereferences response.body() without a guard. So the one case where the branch matters most, a failed call, is the case that crashes.

The fix for the callbacks is to guard each use of body() with a null check. The success test becomes "body is non-null and isSuccess()". A null body then falls into the else branch. The session check keeps response.code() == 101 as its first operand, so an HTTP 101 still triggers Constants.handleSessionExpired. The body-based part of the check only runs when a body exists. After that, students or teachers is reset to an empty list as it is now. I could return early on a null body instead, but then the list would not be reset and session handling would be skipped. Short-circuit guards keep the existing flow. I apply the same change to the student and teacher callbacks so they behave alike.

The second crash is in the class filter and in select-all. Both split the spinner text on "-" and compare the parts against getClassTitle() and getSectionTitle(). getClassTitle() is null-checked. getSectionTitle() is not, so a student without a section throws when equalsIgnoreCase is called on it. I wrap the section in String.valueOf, which turns null into the text "null" instead of throwing. The spinner entries are probably built by string concatenation, so a class with no section probably appears as "Class-null". Comparing the section as text would then let those students match their own entry, rather than just being skipped. I still need to confirm how the spinner items are built and what type getSectionTitle() returns. If it is not a String, String.valueOf also handles that. I update the comment near the split, which currently notes the missing null check, so it describes the new comparison.

One edge case stays unhandled. A class or section name that contains "-" still splits wrongly. A spinner entry with no "-" at all would make classNamewithSection[1] go out of bounds. That seems to depend on how the entries are built, so it needs a look, but it is not part of this fix.

Nothing else in the file needs to change for this. The adapter, the filter on editText and the selectedStudentIds handling keep working on whatever list the callbacks produce. That list is now empty in failure cases instead of unreachable.

Tests should pin down these cases. A student or teacher response with a null body and a non-101 code leaves an empty list with no crash. A null body with HTTP code 101 calls session handling. A body with status code "101" also calls it. On the filter side, a student whose section is null does not crash the filter or select-all. Such a student is probably selected when the spinner entry is the class name followed by "-null". Students with normal sections keep matching as before.